The variable holding the file text in ApiActivity is called `fir`. The name is unclear and gives a reader no hint that it holds the file's whole contents. It should read clearly and match the same loading code in the related activities. Behaviour stays exactly the same.

ApiActivity reads Download/iappSl/2.txt under the app's external files folder. It appends each line plus "\n" to a string named `fir` and puts that string into the `apitext` EditText. If an exception is thrown, whatever was read so far is shown. The name `fir` is opaque. A reader has to trace the loop to learn that it holds the file's full text. GaoliangActivity builds a string the same way from 1.txt and uses the same name, so I am renaming both to `text`. While I am in there, I am giving the split result in GaoliangActivity and the returned value of `getIndex` in iconActivity descriptive names too.

I am choosing a plain rename over pulling the shared read loop into a helper. That would change structure, and all I want here is clarity. The rename has to reach every use: the declaration, the append inside the loop, and the `setText` call. In GaoliangActivity it also has to reach the comments that mention the old name. No test is needed beyond checking that the editor shows the same content as before, including the trailing newline and the partial-read case.